The field geometry used for ball physics and goalkeeper logic is spread across the code as raw numbers. These include the far wall position, the box line depth, and the left and right edges of the goal mouth. The same values are repeated in the ball's wall-bounce code, the opponent's interception check and the field-bounds setup, so they are hard to read and easy to get out of step. I want each of these dimensions defined once and referred to by name everywhere it is used, with gameplay behaving exactly as it does today.

Right now `Vehicle.handleWallBounce` hardcodes 32768 as the far wall on both axes and 3584 as the box line. It skips all bouncing when a keeper is present and `y < 3584`. It reflects off the box line unless the ball is inside the goal mouth, meaning `x` strictly between 10752 and 21760 and `height` below `MatchCanvas.crossbarHeight`. `Opponent.react` repeats 3584, 10752 and 21760 to decide whether an extrapolated shot is blocked. In `MatchCanvas`, `fieldMaxX`/`fieldMaxY` use 32768 directly, even though `fieldMinY` already uses `BOX_DEPTH`. Nothing is wrong numerically. The problem is that the goal-mouth bounds live in two classes with no shared definition.

I'll give the full pitch extent and the two goal-lane edges names on `MatchCanvas`, next to `BOX_DEPTH`, and use them in all three places. The reflection formulas `65536 - x - ballSize` and `7168 - y + ballSize` are doubled versions of the wall and box line. I'm leaving those literals alone and only pointing the comment at the named constant, so the arithmetic stays as it is now. They do still have to match the constants by hand. While in `MatchCanvas` I'll also swap the bare anchor `20` in `drawImage` calls for `Graphics.LEFT | Graphics.TOP`, which is the same value. I'll also drop the unused `dSq` local in the contact search.

Every comparison keeps its operator. `Vehicle` bounces at `x <= LEFT_LANE_MIN` or `x >= RIGHT_LANE_MAX`, and `Opponent` counts a block only strictly inside them. That keeps the two as exact complements at the edges. A test should check bounce results and blocking decisions at exactly those edge values, and at the box line and far wall, against the current outputs.